The paywall sheet's search-bar content still uses its own names for plan, billing phase and price values: Price, PlanOption, Phase, Resolved and PlanKind. The rest of the paywall has moved to one shared model, where PaywallScreen picks a PlanTier and the purchase handler reads a PlanTier and a BillingPeriod from the same state holders. Because of this mismatch the sheet does not line up with its callers and the price helpers, and its casts of the selected plan and payment state can fail. The sheet should use the shared plan, period and price types throughout.

Right now SearchBarContent stores primaryPrice and secondaryPrice as Price and takes them that way in its constructor. In its body it casts selectedPlan's value to PlanOption and paymentState's value to Phase, calls priceResolver with those two, and casts the result to Resolved. It then builds planKind from showGlobe as PlanKind.PRO or PlanKind.LITE. It also passes the two prices, countdown, ticker and the selected plan, cast as PlanOption, to PaywallScreenKt.accentColorFor to get the sheet colour.

The trouble is that these names belong to a model the rest of the paywall no longer uses. PaywallScreen now resolves its sheet and selected tier as PlanTier (NONE, LITE, PRO). SubscriptionPurchaseHandler reads planState as PlanTier and the second state as BillingPeriod before passing both on. The pricing helper takes PriceTier values for the pro and lite prices and selects PRO against everything else. SearchBarContent's selectedPlan and paymentState are probably the same holders that handler reads, so casting them to PlanOption and Phase does not match what is stored, and the sheet's Price fields do not match what its creator passes. Every one of these spots has to agree on one set of types.

I could add adapters that convert between the old and new types at the boundary, but the values are the same concepts under two names, and keeping both would only invite drift. The simpler fix is to switch the fields, constructor parameters and local casts to PriceTier, PlanTier and BillingPeriod, and to make planKind a PlanTier as well, since LITE and PRO already exist on that enum. The result of priceResolver becomes e3. That name is unclear to me, so I still need to check what priceResolver actually returns, make sure e3 is that type, and confirm how resolved is used further down.

Most of the behaviour should stay as it is. showGlobe still maps true to PRO and false to LITE. The local copies of primaryPrice and secondaryPrice still pass to the mode content the same way, and the remember and changed keys over selectedPlan, onPlanChanged, contentSlot and paymentState do not change. One edge case is that PlanTier also has NONE, which PlanKind may not have had. Any code that takes planKind or the selected plan and treats "not PRO" as lite will now treat NONE that way too, so I want to look at how the purchase dialog and accentColorFor handle a NONE plan. accentColorFor's parameter types need a look too, so that it takes PriceTier and PlanTier once this lands.

Other places also have to change to match. Whoever constructs SearchBarContent, probably the paywall screen code, must pass PriceTier values and a priceResolver that takes PlanTier and BillingPeriod. SheetModeContent and the purchase dialog, which takes a PlanTier plan, need to match as well. If the old types are no longer used anywhere after this, they can probably go, but I will search the project before removing any of them.

A test should first check that the sheet compiles against the shared types and that building it with PriceTier prices works. Then, with selectedPlan holding a PlanTier and paymentState holding a BillingPeriod, composing it should not throw a cast error, and priceResolver should get exactly those two values. It should also pin down that showGlobe true gives planKind PRO and false gives LITE, and that the sheet colour comes out the same for each plan as before.